Clicking a PIN key currently resolves a custom key through an awkward route: it pulls the companion into a local variable, calls getClass() on it only for the null check, and then calls fromId statically on the finder type. Key lookup should instead go straight through the companion, so the handler reads clearly and stays correct if the lookup's declaration is adjusted.

Today the click handler reads PinKeysView.CustomKey.Companion into customKeyFinder, calls customKeyFinder.getClass() only as a null check, and then calls fromId(i) statically on CustomKeyFinder. That local and the getClass() call exist only to mimic Kotlin's companion dispatch, and they mix an instance with a static call. I am replacing all three with a single call, PinKeysView.CustomKey.Companion.fromId(i). That call needs fromId to be reachable through Companion, so the declaration in PinKeysView probably has to change with it; I still need to check how fromId is declared there and whether any other callers use the static form. I also leave the unused PinKeysView.NO_ID read alone, since the comment says it has no effect.

The behaviour should not change. fromId still returns null for ordinary digit keys, which then fall to the else branch with the clicked value, and non-null results still go through the switch starting at LEFT. A test should click each custom key index and at least one digit index, and check that the custom keys reach their switch cases while digits reach the else branch.